In the purchase repository, the product list and product info requests call the error transformer's apply method directly on the request. This reads backwards next to the rest of the chain and likely stops compiling once the transformer's signature changes. Both methods should run through the standard RxJava operator chain, with the same error handling as today.

Right now getProductList and getProductInfo build a Single on Schedulers.io() and then hand it to SingleErrorTransform().apply(request) before mapping with convert(). Calling apply by hand only works while SingleErrorTransform exposes apply in that exact shape. It also wraps the request from the outside instead of sitting in the fluent chain. The transformer is probably used as a SingleTransformer, and compose is the idiomatic way to plug one in. Switching both call sites to request.compose(SingleErrorTransform()) keeps the order as it is: the io scheduler first, then the error handling, then map.

Any other callers that still invoke apply directly need a look so they move the same way. A test should check that a failing network Single still surfaces the transformed error, and that a successful response still converts. For the product list that means a list of converted items.